The step "fetch a device token, then wait until it is stored" is copied into many instrumentation tests' login and setup helpers. Only the timeout differs between copies. Each test should instead use one shared helper on Host, so the behaviour cannot drift and later changes are made in one place.

Today the login helper in AudioPlayerTest calls GetDeviceTokenService.getTokenIfNeeded(Host.app()). It then asserts that Host.idleUntil sees getSharedPrefsData().getDeviceToken() become non-null within 20000 ms. Only after that does it call LoginWithPassService.login and wait for getLastSuccessSubscriptionLoad. The same pair of statements appears in AccountTest, ShareLinksTest, SettingsTest, OnboardingTest, FollowTest, AudioLibraryTest and Host.logIn. The only difference between copies is the timeout: 8000, 10000 or 20000.

I'm moving the pair into a package-private static fetchDeviceToken(long timeoutMs) on Host. Host.logIn calls it, and each test calls it with its existing timeout. I'm not folding the tests into Host.logIn. These tests wait on different conditions after login (subscription load, sticky LoginResponse, UI clicks), so only the token step is truly shared. Once the call site is gone, the GetDeviceTokenService import in each test becomes unused and should go. Behaviour stays the same, so the check is simply that the existing suites still pass with the same timeouts.